Refreshing the screen layout can crash with a class cast error. This happens when a custom layout response comes back with no anchor view while the open dialog is no longer a HomeLayoutDialog, or there is no dialog at all. In that case the refresh should do nothing and must not crash.

In showLayoutDialog, a null anchorView means "just refill the custom layout list". The code casts mDialog to HomeLayoutDialog without checking and calls setCustomLayoutData with response.CustomLayoutList and response.CurrentCustomRects. The comment says showUpdateScreen checks the dialog type before it sends its null-anchor request. But the response arrives later, asynchronously, and mDialog can be swapped for a different dialog or cleared in between. If it is another type, the cast throws. If it is null, the cast passes and the method call throws.

I'll guard the call with an instanceof check. instanceof is false for null, so this one test covers both the wrong-type case and the no-dialog case. The early return stays, so the full dialog path is never reached without an anchor. The width and height fields are still stored before the check, as they are today.

I'll also reword the comment so it states the guard. A test should call showLayoutDialog with a null anchor while mDialog is null, and again while it is some other dialog type, and expect no exception. It should also confirm the list still refills when mDialog is a HomeLayoutDialog.